The referral link in the home screen stays empty until Firebase finishes shortening it. If a user shares before then, or if shortening fails, there is no link to share. The full referral link should be usable right away, with the short link replacing it once it arrives.

Right now buildDynamicLink builds the long dynamic link (dynamicUri), but the url property is only set inside the success callback of the short-link task. Until that callback runs, url holds whatever it held before, probably nothing usable. If the task fails, url never gets set at all. So I'll assign url from dynamicUri as soon as the long link is built. That gives a working link at once and a fallback if shortening never succeeds.

Because the callback is asynchronous, a second call to buildDynamicLink could start before the first call's short link comes back. Then an older callback could overwrite a newer link. To avoid that, the callback only swaps in the short link when url still equals this call's dynamicUri. Code that reads url should probably be checked to make sure it copes with a long link. A test should pin down three things: url equals the long link right after the call, it becomes the short link on success, and a stale callback leaves a newer url alone.